The Google sign-in setup in WebViewJsBridge looks up the server client id with a bare numeric resource id. No one can tell which string it means, and the number breaks silently when resources are regenerated. Make it use the named string resource, as the other sign-in paths should.

WebViewJsBridge sets webViewFragment.url and then builds GoogleSignInOptions from DEFAULT_SIGN_IN. It requests an id token and email, and it reads the client id with ContextCompat.getString(requireContext(), 2131886207). That literal only matches the current R table. If a resource is added or reordered, the lookup may return some other string, or throw. Sign-in would then break with no compile error to catch it. The integer is the web client id string, so I want the call to read R.string.default_web_client_id. That means importing com.evrevia.ai.felotranslator.R into app.feedback. Behaviour stays the same.

The same literal appears in WelcomeClickListener, and the other classes in this package also pass raw drawable, string and navigation ids. I'll give all of them the same import and named references so the package is consistent. A check should confirm that the client id passed to requestIdToken equals the default_web_client_id string value.